On the wallet screen, a failed or refused load leaves things stuck. The loading dialog stays open after the server refuses the wallet request, and a failed pull-to-refresh spins forever. Both should close so the user can see the error and try again. Separately, the connector lines beside the gold detail entries should grow to match their row's height.

Right now `MyWalletActivity` ends the pull-to-refresh only in `loadGoldWeekRecord`, so the spinner stops only once the week records arrive. When the wallet request is refused, the presenter's else branch just shows a toast. It never calls `mView.closeLoading()`, so the loading dialog stays up, and the week records never load, so the refresh never finishes. For a thrown error, I think the base presenter probably calls `closeLoading`, but that still needs a look. Either way, the refresh layout doesn't react to it. I'll override `closeLoading` in the activity to call super and then `finishRefresh`, so every failure path ends both indicators. I'll also add the missing `closeLoading` call to the refusal branch. That is simpler than adding `finishRefresh` calls in the presenter's callbacks.

The connector line height is set inside `post`, but a `layoutParams` change after layout doesn't take effect until the view is laid out again, so I'll add `requestLayout()`. The test should refuse the wallet request and check that the dialog is no longer showing. It should then fail a pulled refresh and check that the spinner goes from visible to gone.